The Firebase database factory implements an unclearly named provider interface, S3.a_2, and null-checks through an unclearly named helper, R3.b_2.c. It should implement javax.inject.Provider and use Dagger's standard provides-null check. Then it matches the other AppModule factories and can be read and wired like normal Dagger code.

Right now AppModule_ProvideFirebaseFactory declares itself an S3.a_2<DatabaseReference>. Its static provideFirebase wraps module.provideFirebase() in R3.b_2.c. I can't tell from the names what either one is. From how they are used, S3.a_2 probably plays the Provider role and R3.b_2.c probably rejects a null returned from the module method. The factory holds no reference of its own, and every get() asks the module again for the root reference. That behaviour should stay exactly as it is. The sibling factories for Context, FirebaseAuth, RemoteConfig, GoogleAnalytics and GoogleSignInOptions are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should follow the same pattern.

I'll write both names fully qualified here rather than adding imports, which keeps the edit small. The component or any other code that holds this factory typed as S3.a_2 probably needs a look so it accepts a Provider instead. A test should pin down two things. First, get() returns a non-null DatabaseReference from the module. Second, a null from provideFirebase() still fails at provide time rather than later.